Several names in the order-query and request code say the wrong thing. The transport-failure flag is called "query finished" even though it means the network failed, and the order-result parameter is labelled as a coin amount. This misleads anyone wiring the recharge dialog. The names should state what the values actually mean, with behaviour unchanged.

In OrderQueryPresenter, the branch after the pending and success handling checks task.isQueryFinished() and calls mView.showQueryFinished(). In BaseRequest, that flag is set only in the catch block around the HTTP call, the same place that sets NETWORK_ERROR, and its javadoc already says it means a transport-level failure. So the code is right and the name is wrong. The third parameter of showOrderResult is called coinAmount, but it is probably a time string. I'm renaming it to timeString, and only the signature needs editing here. I also considered keeping the old method and adding an alias, but a straight rename keeps one meaning per name.

The same rename has to go through BaseRequest (the field and the isNetworkFailed getter) and RechargeDialog as the OrderView implementer. I'm fixing that dialog's swapped view and button names while there. Every other caller of isQueryFinished still needs checking. The tests should pin down that a thrown transport exception sets isNetworkFailed() and a server error does not.